The single-order print preview now puts a blank line between table rows in its HTML, and report pages put a space between rows. The printing test still expects the rows packed together, so it fails even though the preview looks the same. The test should accept the new output.

The printing test opens `PrintTaskMakeSingleFragment` and reads the HTML last loaded into its `wv_report_preview` WebView. It then checks for the 宫保鸡丁 2份 row followed directly by the 可乐 1瓶 row, with no characters between them. The way the preview HTML is built is changing alongside this. Probably the rows are now produced from a template, and for this preview they come out joined by two newlines. `ReportsTest` gets the matching update for reports, where rows are joined by a single space. Whitespace between `</tr>` and `<tr>` makes no difference to how a table renders, so the output is still correct. The test is what needs to move.

I keep the check as an exact substring with the literal "\n\n" between the rows, rather than collapsing whitespace before comparing. That way the test still pins the row order, the dish names and the units 份 and 瓶. It also pins the separator, so a later change to the output will show up. The rest of the flow stays as it is: waiting for the local push to host-1, pressing `rightBtn`, and waiting for `ExecuteDialogFragment`.